TitleScene does not compile against the current APIs. It still calls `tick()` on the glow sprites' faders and still refers to the tutorial steps through `TutorialManager.Step`. Both names have been renamed elsewhere. The title screen should build again, with the same behaviour: the glow fade-out runs once a new game starts, and the tutorial rewind still applies.

In its update path, TitleScene calls `update()` on `glowBack`, `glowFront` and `glowOverlay` once `newGameStarted` is set, calling `fader.tick()` on each right after that sprite's `update()`. When the new game starts, it checks whether the saved tutorial step's ordinal is below `stage1_result_all_get1`. That check only happens when `GlobalState.adsEnabled` is false. If the step is earlier, it rewinds the step to `stage1_employ1`, logs the "NewGame" event and switches to `NewGameScene`. The fader's advance method is now called `update()`, and the step enum is now `TutorialManager.TutorialStep`, so these references fail to resolve.

The fix is a rename at each call site. I don't want a compatibility alias, because other files are already moving to the new names in the same way. The enum constants keep their names, so the ordinal comparison should behave as before, provided the constant order in `TutorialStep` matches the old enum. That ordering still needs a check. I should also confirm that the fader's `update()` advances one step per frame, as `tick()` did. A test should pin down that a save whose step is before `stage1_result_all_get1` is rewound to `stage1_employ1` when ads are disabled. It should also confirm that the glow faders keep progressing frame by frame after the new game starts.